The animated GIF on the physical-test start screen is loaded against the application context. The load therefore outlives the activity and keeps going after the screen is destroyed. The GIF should be bound to the screen's lifecycle so it stops and is cleared when the user leaves.

In PhysicalActivity, the GIF is loaded with Glide.with(getApplicationContext()), with DiskCacheStrategy.NONE and skipMemoryCache(true), into binding.ivGif. Because the request is tied to the application context, Glide never sees this activity's lifecycle. When the activity is destroyed, the animated drawable and its decoding stay attached to a dead view. Passing the activity itself to Glide.with lets Glide manage the request through the activity's lifecycle, so it pauses and clears with the screen. I also need to update the comment above the call, which still says the load is not tied to the activity.

I keep both cache skips, so the GIF is still decoded fresh every time. The start screen is not finished when the user taps through, so Back returns to it and the load must survive that. Lifecycle binding handles this case anyway. The same pattern appears in PhysicalOngoingActivity and AlarmActivity, and those need the same switch. A check should confirm the GIF still plays on return and that the request is cleared after onDestroy.